The callback interface nested in ReceiverRegistry, which callers implement to run code on start and stop instead of using a BroadcastReceiver, has an unclear numbered name, `Action2`. It should have a plain, descriptive name, `Action`. Callers name it directly when they call `registerAction`, and the odd suffix suggests a second variant that does not exist.

ReceiverRegistry declares a public nested interface `Action2` with a single `run()` method. It is used as the type of `startAction` and `stopAction` in the private `ReceiverEntry` class, in the `ReceiverEntry(start, stop)` constructor, and in the public `registerAction(start, stop)` method. The interface does the same thing under any name. The "2" suffix is unclear and carries no meaning, so I am renaming the type to `Action` everywhere in this file. That means the interface declaration, the two fields, the constructor parameters and the `registerAction` parameters. The Javadoc already talks about "invoking an action", so the new name fits it without edits.

The rename is purely about the name. The entry fields, the `registered` and `isAction` handling and the registration flow keep their current behaviour. Because the interface is public, every call site and implementation outside this class that names `ReceiverRegistry.Action2` also has to be updated. I still need to search the project for those, since lambdas passed straight to `registerAction` probably compile either way but explicit references will not. I also need to check that nothing else in scope already uses the name `Action` and would clash. A compile of the whole project is the main check. Any existing test that registers an action and checks that start and stop run should pass without changes.